The buy-VIP button pulse animations (both the original and the 2000 ms variant) start and then repeat indefinitely, even after the button's view leaves the window. This wastes work and probably keeps the view referenced. The animation should stop while the view is detached and resume when it reattaches.

Right now addBuyVipBtnScaleAnimation and addBuyVipBtnScaleAnimationTwo each build a scale animator on the view, start it, and never hand it back. The KDoc says it repeats indefinitely. Because the caller never gets the animator, nobody can cancel it. A detached button keeps animating, and the running animator keeps a reference to the view. Changing both functions to return the animator would push lifecycle handling onto every call site. I'd rather have the view manage it by itself.

So I'll add a small private helper that registers a View.OnAttachStateChangeListener. On detach it cancels the animator. On attach it starts the animator again, guarded by isStarted, so it isn't restarted while already running. That guard matters because the animator is started right away, which could be before the view is attached. Both functions call the helper after start(), and I'll update the KDoc to say the animation repeats while the view is attached.

One edge case needs a look: calling either function twice on the same view stacks listeners and animators. Stacking animators isn't new. A test should check that detaching cancels the animator, reattaching restarts it, and an attach while it is still running does not start it again.